On the profile header page, the label slot between the intro text and the type text can show up empty: no label art, or an image view with no size. The page test should catch this, so the label artwork is guaranteed to render there and a regression fails the test.

The test in PlusStartTest already opens the page and takes the header colour from the MaterialShapeDrawable behind layout_app_bar. It then checks that each header text view has a contrast ratio of at least 4.5 against that colour. After that it checks that the bottom of iv_back is no lower than the bottom of iv_background. Nothing in the test looks at the label image in the slot between the intro and the type text. A view that has lost its drawable, or that is laid out at zero size, would pass unnoticed.

I am adding a check on iv_label_one, read as an ImageView, placed right after the contrast checks. A plain visibility check is not enough, because a visible view can still be blank. So the check requires three things: the view has a drawable, it has positive width and height after layout, and the drawable's bounds are not empty. That last condition covers a drawable that is set but never measured. The label is read as an ImageView, so the test needs the ImageView import. No other code has to change for the test itself. Whether the layout and binding already fill this slot still needs a look.